The login tests tick the agreement checkbox by setting its checked state directly. That skips the path a real user takes, so click listeners and any gating on the tap never run. The tests should tick the box the way a user would, so they exercise real behaviour.

In theLoginButtonNeedsTwoAccountCharactersAndEightPasswordCharacters, the code casts the cbAgree view to CheckBox and calls setChecked(true). Then it taps btnPhone and waits for LoginByPhoneActivity. setChecked only flips state. If the activity reacts to a click on the agreement box, for example through an OnClickListener, that code never runs, and the test passes on a shortcut. I'll use AppHost.tap on cbAgree instead, the same helper already used for btnPhone. That drives the click path and makes the CheckBox cast and import unnecessary.

One thing to watch is that tap toggles the box. It only ends checked if the box starts unchecked, so I'm assuming it starts unchecked, and that probably needs confirming. The same shortcut appears in CommonLayerTest, in AppHost.logIn, in the SettingEntriesTest auth checkbox, and in the RadioButton tab selection in GuildTest and UserPagesTest, so all of those switch to tap as well. Each test should still reach its next screen once the tap is made.